The coaching user DAO implementation is written against short, unclear names: a database type `t0`, adapter types `h0`, `g0` and `b1`, a query type `w0`, a statement type `f`, and methods such as `d()`, `g()`, `O1`, `n`, `b()`, `c()`, `C()`, `h()` and `k()`. Nobody can tell from reading it what each call does, and it is fragile against the Room and SQLite support libraries the project builds with. It should use Room's public, named API throughout, the same way the sibling DAO implementations are being updated, with no change to the SQL, binding or results.

Today `UserDaoImpl` keeps a `t0` database and one stored `h0<User>` insertion adapter. In its constructor it also builds four more statements it never keeps: a second `h0`, two `g0`, and a `b1`. Each overrides `d()` to return SQL, and all but the `b1` also override `g(f, User)` to bind columns. Nulls go through `O1(index)` and strings through `n(index, value)`. `insertAndReturnIds` calls `b()`, `c()`, the adapter's `m(args)`, `C()` and, in `finally`, `h()`. `findUsersByIds` builds an `IN (...)` query with helpers under `androidx.room.f1`, gets a `w0` via `w0.a`, binds each id, runs the query, reads five column indices, and in `finally` closes the cursor and calls `k()` on the statement. The logic looks correct. The problem is that none of these names say what they are, so the class can't be read or checked against Room's documented contract.

The fix is to name everything after the Room API it matches, judging each mapping by how it is used. `t0` is `RoomDatabase`. `h0` is `EntityInsertionAdapter`. `g0` is `EntityDeletionOrUpdateAdapter`. `b1` is `SharedSQLiteStatement`. `w0` is `RoomSQLiteQuery`, and `f` is `SupportSQLiteStatement`. `d()` becomes `createQuery()`, `g()` becomes `bind()`, `O1` becomes `bindNull` and `n` becomes `bindString`. On the database, `b()`, `c()`, `C()` and `h()` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `m(args)` is `insertAndReturnIdsList`, `w0.a` is `acquire` and `k()` is `release`. The `f1` helpers map to `StringUtil.newStringBuilder`, `StringUtil.appendPlaceholders`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I could write thin wrappers or aliases that keep the old short names and forward to the real ones. That would add a layer nobody wants and leave the class just as hard to read. Renaming in place keeps the code shaped the way Room expects a DAO implementation to look, which is also how the related DAOs are being brought in line.

The things that must not change are where bugs could slip in. Every SQL string stays exactly the same, including `INSERT OR REPLACE`, `INSERT OR IGNORE`, the `DELETE` by id, the `UPDATE OR ABORT` that binds id at both 1 and 6, and `DELETE FROM mt_table_user`. Bind positions and null checks stay the same. A null `State` and a `State` with a null current both still write NULL to column 5. In `findUsersByIds`, a null id still binds NULL and so matches nothing. The argument count stays `0 + _inputSize`, binding starts at index 1, and the cursor is still closed and the query released in `finally` even when mapping throws. The transaction order in `insertAndReturnIds` stays identical. The unstored adapters stay unstored; I am not changing what the class builds, only what things are called.

Other DAO implementations use the same short names and are being converted alongside this one. Anything else that calls `t0`-typed constructors or these adapters probably needs a look too, so the whole build agrees on `RoomDatabase` and friends. The database class that constructs `UserDaoImpl` should already hand it a `RoomDatabase`, but that is worth confirming.

A test against an in-memory Room database should check several things. `insertAndReturnIds` should return one row id per user and replace on an id conflict. `findUsersByIds` should return only existing users, ignore a null id, and return a repeated id's row once. A user with a null `State` should read back with the same column values as one whose `State.current` is null. Running the query twice should show the statement is released properly between calls.